The alarm screen keeps growing while an alarm simply stays on. Each poll of the device's alarm state adds the same motion or blind alarm again with a new time. An alarm that is still active should appear only once, so the list reflects real alarm events.

Each time the handler's run receives a poll response, it records the raw string in liststr and then goes on to the isnvr branch, which logs the string and builds the warning rows. Nothing compares the response with the previous one, so a steady alarm produces a fresh row on every poll. The existing test even tolerated a third row, provided its time differed. Checking against liststr or the whole string is probably not enough, because the response likely carries changing parts. What matters is the "AlarmState" value, so I parse str with Gson's JsonParser and keep that value in a field, lastAlarmState. If the new value equals the stored one, run returns early. Otherwise I store the new value and continue.

On the first poll the field is null, so the first alarm is still listed. When the state changes, including back to a previous state, it is listed again. If the key is missing, String.valueOf yields "null" and repeats are suppressed as well. Because the field is per activity, responses from several devices would share it, and that still needs a look. The test should wait for three more QueryAlarmState.cgi polls and then require exactly two rows, motion and blind, with the "New alarm message" toast unchanged.